In WelcomeActivity, the splash-ad setup keeps the SDK instance in a throwaway local variable just to make one call. That forces an extra import of the SDK interface. The wanted outcome is the same ad loading with a tidier call site and fewer imports. The behaviour on the welcome screen must not change.

At the end of the setup method, the code builds NGAWelcomeProperties from the activity, uc_appid, uc_welcomeid and container, and attaches mAdListener. It then stores NGASDKFactory.getNGASDK() in a local nGASDK only to call loadAd(properties) on it once. The local adds nothing, and it is the only reason the file imports cn.alletia.nga.NGASDK. I'll chain the call directly on the factory result and drop that import.

I could instead keep the SDK as a field for reuse. Nothing here calls it again, though, so a field would only widen the scope for no gain. The chained form evaluates the same expressions in the same order, and null handling from getNGASDK() behaves as before: either way it throws on the loadAd call. Other NGA imports are still used and stay. There is no logic to test. A build check that the file compiles without the removed import is enough, plus a quick run confirming that the welcome ad still loads and the listener still fires.